The HTTP page fetch in HttpDataSource relies on an unclearly named operator for its error handling, and its logger type no longer matches the Logger2 that the source factory and network wiring now provide. Fetch errors should be handled by a plain, readable RxJava step, and the logger types should line up.

Today fetchPages flatMaps over clientProvider, builds a SingleCreate around HttpHostsOnSubscribe(this, client), and passes it with a FetchResultMapper into an operator whose name, Xc8VxSgJSQpi948Xh8w, says nothing about what it does. PageSourceFactory passes a Logger2 (imported under the alias Logger) into HttpDataSource, so this file's app.logging.Logger import has to change too. I'll also import Logger2 as Logger here, so the rest of the class keeps its existing type names. I'll replace the opaque operator with SingleResumeNext and an IO error mapper. That makes a failed request resume into a fallback Single instead of surfacing the raw error. I'll hand the request a small nested holder of the outer source rather than the bare `this`. That way the fetch step's dependency on HttpDataSource is explicit.

One edge case: an error emitted by clientProvider itself happens outside the SingleResumeNext, so it still propagates unmapped. I'm leaving that as is. Tests should check that an IO failure during the request yields the mapped result, and that a successful fetch passes through unchanged. They should also confirm the source still builds from PageSourceFactory with a Logger2. Other callers of HttpHostsOnSubscribe probably need a look.